Batch import of budget bills (tda_budgetbill) in the synthesis import plugin has several problems. In update mode, choosing the key fields orgview and budgetyear without org is accepted. The org permission check uses the liquidity bill's permission scope, not the budget bill's. When a row has an unknown org, an unknown org view, or an empty or badly formatted budget year, the import crashes instead of returning the collected error messages. All validation errors for a row should be reported together, and an update should be rejected unless org view, org and budget year are all chosen as key fields.

Today the update branch of SynthsisBatchImportOp reads the KeyFields option as a comma-separated string and tests it with String.contains for "orgview", "org" and "budgetyear". Because "orgview" contains "org" as a substring, a selection of orgview,budgetyear passes the org test even though org was never picked. I need to test for org as a whole entry of the comma-separated list. For orgview and budgetyear the substring test is close enough, since no other key field name embeds them. I split on commas and check list membership with Arrays.asList, which needs a new java.util.Arrays import. That fixes the problem without changing how the option is parsed elsewhere.

The org lookup calls addErrMessage when the org is missing and then goes straight on to orgDO.getLong(ID). addErrMessage does not stop execution, so a missing org leads to a NullPointerException and the whole row fails. The org view helper has the same issue with orgViewDO.getLong(ID). The budget year method checks for empty, then calls matches on a possibly null string, then always calls Integer.parseInt, even on a value that just failed YEAR_REGEX. The pattern in each case is that the code records the error and keeps going with a bad value. The plugin is built to gather messages, so I keep that style and only guard the dereferences: null ids when the object is missing, and for the year, an else-if so the format check runs only on a non-empty value. The parse is then done only when the value is present and matches, and 0 is returned otherwise. I could return early, but that would hide the later messages, and the expectation is that every problem in the row gets listed.

With a null orgId, permOrgList.contains(null) is false, so the "no permission" message still appears next to "does not exist". That is redundant but matches what the liquidity import already reports, so I keep it. The 0 year never gets stored, because the row already carries errors.

The permission call passes "tda_liquiditybill" as the entity, which is probably a copy-paste leftover. For budget bills it should be "tda_budgetbill", with the same app and permission item. I'm keeping the LiquidityBatchImportOp_ resource keys for the messages as they are, since the text and keys are shared.

Tests should pin three things. First, an update with KeyFields orgview,budgetyear must return the "must choose org view, org, budget year" message. Second, a row with unknown org and org view and budgetyear 'x' must produce all four messages in order (org missing, no permission, org view missing, bad year format) with no exception. Third, the existing update path with the full key set must keep working.